Book passes a bare numeric literal to DrawnButton.setNotify when it sets up its tab buttons. Other DrawnButton users also use magic numbers for behaviour, style and shadow bits. Replace these with the named DrawnButton constants, so readers can see which notification mode is meant without looking up the literal's meaning.

In Book, both buttonSetup and the code that adds tab buttons call setNotify(1) right after adding the book as action listener. The 1 says nothing by itself. The intent seems to be that the tab fires its action when it is armed, so the page switches on press. DrawnButton.NOTIFY_ARM is the matching name, and I still need to confirm it holds the value 1, so behaviour stays identical. The same cleanup is happening across the other DrawnButton subclasses and RadioGroup: BUTTON replaces 1, RADIO replaces -1 and SHADOW_BORDER replaces 0x10. Book should follow that convention rather than keep a one-off literal.

This is a pure readability change, so nothing new needs testing. The useful check is that the constants' values equal the old literals. A test that a Book tab switches pages on press would also confirm the notify mode is unchanged.